The view-liveness check that the attach/detach listener, the text-setting helper and the countdown callback call has the one-letter name `w` in `com.facebook.appevents.i`, which says nothing about what it checks. Readers cannot tell at a glance why these callbacks return early. It should have a name that states its purpose, and its behaviour should stay the same.

In `ViewAttachListener`, `onViewAttachedToWindow` and `onViewDetachedFromWindow` first return if the weakly held tracker is gone. They then return again if `com.facebook.appevents.i.w(tracker.view)` is true. Elsewhere the same helper guards `buildAndSetText` before and after the switch to `Dispatchers.Main`, and it guards the countdown callback before `v!!`. That use suggests it probably returns true for a null view as well as a dead one. Its meaning is clear only from how it is used. The name `w` is unclear, so I am renaming it to `isViewDead`.

I could add a well-named wrapper and leave `w` in place, but then two names exist for one check, and later code could use either. So I rename the function itself and update every call site in one go. That covers this listener, the text helper, the countdown callback, and any other callers that still need a look, because an old name left behind will not compile. The logic does not change. The early returns and the ordering after `holder.get()` stay as they are. A test should confirm that attach and detach still leave `tracker.attached` untouched when the view is dead or null, and still update it when the view is alive.